The crawler's store and feed code branches on HTTP fetch status codes written as bare numbers, such as 304 and 404, sometimes with an inline comment saying what the number means. A reader has to know or guess what each number is, and the same literals recur across several classes. Status checks should read by name, so the intent is plain and consistent across the crawler. Behaviour must not change: the same statuses lead to the same writes, feeds, deletes and skips as today.

In the writer processor, the check for which URIs to handle accepts any status from 200 up to but not including 300, plus 304 and 404. The numbers carry only trailing comments ("not modified", "not found"). The main branch then treats 404 as a possible delete, but only when a previous crawl recorded the page, and it treats 304 as unchanged: the page is marked as seen and a counter is incremented. The same bare 304 and 404 appear twice, once in the filter and again in the branching, so the meaning lives in the comments rather than the code.

The Commons HttpClient library is already imported in this file for Header, and its HttpStatus class defines named constants with the same integer values. Using SC_NOT_MODIFIED and SC_NOT_FOUND is the natural choice. A local private constant would be an alternative, but it would duplicate a standard definition and would have to be repeated in each class. I am keeping the 200–299 range comparison as written, because there is no single constant for a range.

The same cleanup applies elsewhere. The server-info success check uses 304, and the sitemaps processor compares against an exact 200, which becomes SC_OK. These are pure substitutions with identical values, so no boundary moves. Existing tests should pass unchanged. If any test covers this, it should pin that 304 still marks a page as seen without feeding it, and that 404 still deletes only a previously known document.